When a new row is saved without committing, it still counts as new, and the grid still lets the user edit its NO_UPDATE columns. But the next save quietly drops those edits from the UPDATE, so the stored value no longer matches what the user typed. Edits to such a row should reach the database until it is committed.

When the update statement is built, a column goes into the SET clause only if its value differs from the original, it is writeable, and it is not marked noUpdate. For a row that was inserted and stored but not committed, editing stays allowed: the test expects isCellEditable to be true for the NO_UPDATE column. So a later change reaches update(), but the noUpdate check filters it out. The fix is to let noUpdate columns through when the row is still fresh. The model probably keeps that state in myFresh, parallel to myData. update() receives only the values array, not a row index, so I find the row by checking reference identity against myData and return its myFresh flag. If nothing matches, it returns false, which keeps the current strict behaviour. The loop is linear, but only noUpdate columns that actually changed trigger it, because of short-circuiting.

It still needs a check that myData holds the same array instance that is passed in here, and that myFresh is cleared on commit. The test should set NO_UPDATE on APP_NAME, insert a row, save without committing, confirm the column is still editable, change it, save with commit, and then verify that the database holds the new name.